The grid/list layout choice on the folder list screen is not remembered. Tapping the toggle switches the icon and the fragment for this session only, so after the app is closed and reopened the screen falls back to its default layout. The video list screen has the same toggle and the same problem. Users expect the layout they chose to persist across launches, and to be the same on both screens. Along with this, the fragment-swapping code on this screen should read as the standard fragment manager calls, and video items should come from the model package.

Today the toggle handler flips the static `isGridView` field, swaps the button image between `ic_grid_view` and `ic_list_view`, makes a new `FolderListFragment`, and posts delayed work to swap it into `fragment_container`. The only record of the choice is that static field. It lives only as long as the process, so the layout the user picked is gone after a restart. The video list activity also writes `AVP_FolderListActivity.isGridView` from its own toggle, which means both screens share the field and share its loss.

The fix I want is to save the choice at the moment it changes. In each branch I call `LayoutPrefs.getInstance(AVP_FolderListActivity.this).setGrid(...)` right after assigning `isGridView`. I could instead save in a lifecycle callback such as onPause. But the toggle is the only place the value changes, and writing it there keeps the stored value and the field in step even if the process is killed before any callback runs. The write happens at once, before the delayed fragment swap, so a fast second tap only overwrites the stored value with the newer choice. Because the preference uses a single "grid" key, the video list activity has to make the same call in both of its branches. Otherwise a change made there would not be saved. Where `isGridView` is first set when the app starts still needs a look; it probably should read `isGrid()` so the saved value is actually used.

The fragment code in `showGridFragment`, `showListFragment`, `loadFragment` and `reloadFragment` calls `m()`, `q()` and `i()`. These names are unclear, and the same pattern appears in the other activities. I'll replace them with `beginTransaction()`, `replace(R.id.fragment_container, ...)` and `commit()`, keeping each call in the same order. The `VideoItem` import moves to `model.VideoItem`, matching the other screens. The playback activity's action-bar and equalizer transaction calls get the same kind of renaming.

A test should check several things. Toggling to grid stores true and toggling back stores false. A fresh `LayoutPrefs` read after a restart returns the last choice. A toggle on the video list screen writes the same key the folder list screen reads. `loadFragment` and `reloadFragment` still leave exactly one fragment in `fragment_container`.